The user center screen opens the privacy policy by passing a bare integer to the private-protocol display call. Nobody reading it can tell what that number means. Other spots in the SDK also use unexplained literals. Replace this one with a named value so the intent is readable and stays consistent with the rest of the module.

In UserCenterActivity's click handler, a tap on R.id.common_private_policy calls TPFPrivateProtocol.getInstance().showPrivateProtocolContent(2). Nothing at the call site says that 2 selects the private/privacy protocol type. The same kind of magic number shows up in nearby code: the 15191 "account already bound" result check in GarenaSDK and the 1050 passed to loginTrack in ReportHelper. I'm cleaning these up together.

I'll refer to the value through a named entry in the module's Constant utility class, under its Login group, and import com.telvonix.sdk.garena.utils.Constant here. I'm not leaving a comment next to the literal, because a named constant can be reused and searched for. The constant must still hold 2, so the screen opens exactly the same content as before. I'll need to check that the Constant class really defines it with that value. This is only a readability change, so the useful test is simply that tapping the privacy-policy item still opens the privacy protocol page.